The ad size type is named AdSize2, and that name runs through every adapter's banner and mrec load methods, and through the shared base adapter's. The odd suffix makes the API awkward to read and call. The type should be called AdSize everywhere, and every adapter should keep compiling and behaving as it does now.

Today UnityAdapter imports AdSize2 and overrides loadBanner with a final AdSize2 size parameter. The base adapter declares loadBanner and loadMrec with AdSize2. Other adapters compare against constants such as AdSize2.SMART_BANNER or AdSize2.LARGE_BANNER and read width and height. It is unclear why the name carries a "2". I want a single AdSize name in the library package, and it has to line up across every adapter at once. Each loadBanner is marked @Override, so if the base class signature changes without the subclasses, those annotations stop compiling. Where the Facebook provider also uses its SDK's own AdSize, it already writes com.facebook.ads.AdSize in full, so that reference does not clash.

This is a pure rename. In UnityAdapter I swap the import and the parameter type and leave the NOT_INITIALIZED check and the other logic alone. The class itself and any other callers across the project need a look, to make sure no AdSize2 references remain. A test only needs to show that the project builds and that the mapping in sizing code, such as SMART_BANNER and height of 200 or more giving 300x250 in InMobi, behaves as before.